The menu's account area sets up its click handlers with classes named only by number, MenuListFragment$1 through MenuListFragment$6. There are six of them across three branches: own account logged in, a third-party account logged in, and nobody logged in. In each branch one handler is on the account area and one is on the third-party label. From the numbers alone, nobody can tell which handler belongs to which branch or view. The same numbered naming appears in other fragments and binders. The handlers should get names that say which login state and which view they serve, so the code can be read and changed without tracing each number.

In this fragment, the code checks the login state and attaches a pair of listeners for each state. When the PKEY_SELF_ACCOUNT branch applies, it shows the account name and sets MenuListFragment$1 on accountAreaLayout and $2 on thirdPartAccountView. When any of the third-party login prefs is true (PKEY_YINGSHI_IS_LOGIN, PKEY_HUANTENG_IS_LOGIN, PKEY_TALLETRO_IS_LOGIN and so on), it uses $3 and $4, and the label reads login_with_magi. Otherwise it uses $5 and $6 with the LogIn text. Each handler takes only `this`. Because the numbers say nothing, anyone changing one branch has to open every class to find the right one.

I want each name to carry two things: the state, in the form of OwnAccount, ThirdPartyAccount or LoggedOut, and the target, either the account area or the label. That gives names such as OwnAccountAreaClickListener, ThirdPartyOwnLoginLabelClickListener and LoggedOutThirdPartyLabelClickListener. For the third-party branch I name the label after what it offers, logging in with the app's own account, and not after its view id, because in that branch the thirdPartAccountView does the opposite of what its id suggests. Converting the handlers to inline anonymous classes would also work. I'd rather keep them as separate classes, because that keeps the renames mechanical and leaves their bodies alone.

Each class has to be renamed wherever it is declared, and nothing else should still refer to the old numbered names. That needs a search across the project. The other fragments with the same pattern get the same treatment in this pass, including HFControlOtherFragment, the LoginFragment binder, CameraFragment (whose class comment names its listener and has to follow the rename) and OvenFragment. Constructor arguments stay exactly as they are. A test should open the menu in all three login states and check that clicking the account area and the label in each one still starts the same action as before.